From the edit-user page, a signed-in system user can open a backup user's backup set, rename it, and remove a schedule or a filter. Nothing else about the set can be changed. The settings specific to the set's type are out of reach: a MySQL or MariaDB server, the cloud account an Office 365, Google Workspace or cloud-file set backs up, and the member hosts of an Exchange Server DAG set. So are the set's destinations. Admins have to wait for the client to resend everything. The editor should let them change these and add, edit or remove destinations. A password left blank must not wipe the stored one.

The editor works on the settings JSON that the set's client last reported through UpdateBackupSet. On save of the general tab, it reads those settings, puts the new "Name" into them and writes them back with setBackupSetSettings. REMOVE_SCHEDULE and REMOVE_FILTER go through removeItem. The set is reloaded from the server after every button, so each trigger only has to change the stored JSON correctly. Nothing writes the "General" block of the type settings or the "Destination" array, even though the form bean is gaining the type-specific beans, the destination list and the DAG host list.

For the general tab, I take the bean's assembled general object and store it under "General". Password inputs come back empty, so saving as-is would erase the SQL password or the cloud account's secret key. Before replacing the block, I copy the stored "Password" into the new one when the submitted value is empty. I do the same for "SecretKey" inside "Account". A small keepSecret helper keeps this uniform and tolerates a missing stored block or a missing account. That is also why I merge secrets rather than replace the whole block blindly.

Destinations are items in the "Destination" array, keyed by "ID". Saving one requires a non-blank name and a type that IConstant$Cloud.valueOf accepts. Catching RuntimeException covers both an unknown name and a null type. If the id is empty or not found, the destination is appended with a fresh id taken from the current time. Otherwise the item at that index is replaced, and its stored secret key is kept when the box was left empty. Removing a destination looks up itemID and reports NoSuchItem when it is absent, matching the existing wording for schedules and filters. I write a separate indexOf rather than reuse removeItem, because removeItem's boolean switch only covers schedules and filters.

The DAG hosts are a plain string array under General.DAGHosts, which I create on demand along with General itself. Adding a host trims hostName and refuses an empty one with a DAGHostEmpty message. It skips a host already listed and clears hostName after saving. Removing a host finds itemID by value and otherwise reports NoSuchItem. The triggers are named CREATE_METHOD and ENABLE_METHOD. Those names don't describe what the triggers do, and why those particular names are needed is unclear, so the page's button wiring needs a look to confirm it calls them by those names.

A shared getSettings helper covers a set whose settings are missing. In that case it starts from a new object holding the ID and the bean's name, so a first destination or host still has somewhere to go. The destination form bean needs toJSON and an id setter. The backup-set bean has to rebuild its general object from the typed beans and load the destination list. The page needs the new tabs and buttons, and the message keys need resource entries. I will check that the edit-destination form posts under the "destination." prefix.

The page test should check the following. A MySQL set saves a new host and port, and a blank password box still leaves the stored password. An Office 365 save stores RunOnServer, the Exchange account type and its access key. A new S3 destination appears next to the reported local one. Editing and removing destinations also need coverage. For DAG hosts, adding one skips duplicates, and removing an unknown one gives the error message.